The composition locals for the Food Journey colour and font providers start with a lowercase letter (localFJColorProvider, localFJFontProvider). This breaks the Compose naming convention for CompositionLocals and probably trips lint. They should follow the capitalised Local… style everywhere they are provided or read.

Today every composable that needs theme colours or fonts reads localFJColorProvider.current or localFJFontProvider.current. In this file that covers ProductSection and OtherIngredientsView. The fragment host and the preview wrapper supply values for these same locals through CompositionLocalProvider. Only the names are wrong: Compose convention, and the Android lint rule that enforces it, expect a CompositionLocal to start with "Local". I am renaming the declarations to LocalFJColorProvider and LocalFJFontProvider rather than adding aliases. Keeping both spellings would leave two names for one local, and the lowercase one would keep being used.

Because this is a pure rename, every call site has to move with it. That includes the provides calls in the fragment and in FJPreview, the imports, the default parameter values in the button composables, and a comment in FJPreview that names the locals. Behaviour does not change. A successful build, plus previews still rendering with the preview colours and fonts, confirms nothing was missed. A lint run should also no longer flag the names.